The hashtag suggestion adapter's filter changes the displayed list from the background filter thread, and then changes it again when results are published. While a user types, the RecyclerView can see its data change off the main thread. The list should change only on the main thread.

Right now performFiltering in the adapter's Filter writes to hastagModelList directly. An empty query sets it to listLocation. Any other query sets it to the filtered list. The same field is then passed back as filterResults.values. The comment says publishResults assigns it again. performFiltering runs on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder can change while the main thread is laying out. That is a data race, and it can cause inconsistency or index errors.

My fix is to build the result in a local variable and return it in FilterResults. I will leave the field alone in performFiltering so that only publishResults swaps it. Adding synchronization would also work, but it is heavier and against how Filter is meant to be used. I still need to check that publishResults casts values back and calls notifyDataSetChanged. A test should confirm that the empty query restores the full list and that the field does not change until results are published.